Several cache loaders read their cached JSON through a convoluted expression: a ternary on TextUtils.isEmpty(null) that picks between the default shared preferences and getSharedPreferences with a null name. The condition is always true, so the second branch never runs. Readers have to puzzle over it, and the pattern has spread across the report, mission, leave and extra-work loaders, with comments added just to explain it. I want each loader to plainly read from the default shared preferences. Every cache key and all current behaviour must stay exactly as it is.

In ModeDispatcher, four places pick a preferences object before reading a cache key: the working-years loader, the personnel step that reads "key_report_work_sections_personnel" from the Application, the work-sections loader and the working-periods loader. Each one does this through TextUtils.isEmpty(null). Because that call returns true for null, the default shared preferences are always the ones used. The fallback branch, activity.getSharedPreferences((String) null, Context.MODE_PRIVATE), is dead code. The code already says so in one comment, which notes that the same pattern recurs. The same construct appears in MissionState, MissionType, TargetOrganizationChip, MissionVehicleType, MissionSettings, LeaveType, MissionReceiverChip, ExtraWorkReceiverToken and ReceiverChip.

The fix is to call PreferenceManager.getDefaultSharedPreferences directly with the same activity or application and the same key. Since the code repeats so much, a shared helper is the obvious alternative. But the direct call is already one short line, and a helper would only add a layer of indirection over a platform method. With the ternary gone, the explanatory comments about isEmpty(null) become meaningless, so they should go too. The comments about what happens afterwards stay, such as a missing personnel cache being reported with code 4 or a null result being forwarded without decryption.

Behaviour should not change at all, and the edge cases are worth checking. When the activity or application is null, the guard still skips the read. When the key is absent, getString still returns null, so the existing null paths still fire: fetch from server, deliver null, or report code 4. The keys themselves are left untouched.

After the rewrite, Context is no longer used in these files, so its import can go. TextUtils is a different matter. In several mission files and in LeaveType it was only used by the ternary, so that import goes as well. TargetOrganizationChip, MissionReceiverChip, ExtraWorkReceiverToken and ReceiverChip still need it, for example for TextUtils.equals, so their imports stay. Whether ModeDispatcher still needs TextUtils elsewhere needs a look before I touch that import.

A test should write JSON under each key to the default shared preferences and check that the loader parses it. It should also confirm that an empty cache still produces the same fallback or null-callback behaviour as before.